The tests that start a home tool flow (PDF split and merge, ID photo, picker-based conversions) open the tool by calling the router directly. That skips what a user actually does, which is tap the tool's tile in the Tools tab after the app has loaded the account. As a result, they miss bugs in the real entry path, such as tiles that are not wired up, or the upgrade offer a member sees on start getting in the way. These tests should reach each tool the way a user does.

Today SearchPdfFromPickerTest calls RouterUtils.toHomeMenu with a HomeMenu taken from UIDataProvider. That jumps straight to the tool's page. Nothing on the main screen is exercised. The app has not yet read the account when the test navigates, and any upgrade offer a Month or Year member would see on start is never shown or dismissed. So the tests pass even if the Tools tab tile is broken.

I want one helper shared by every such test, placed next to until and open in PickFromHome. It waits until mainViewModel.vipType is non-null, meaning the account has been read. If the user is a Month or Year member, it closes the upgrade offer. Then it taps the tile through the existing home-level tapTool. Putting the helper in PickFromHome lets this file and the ID photo and merge tests import it, so they drop their RouterUtils import. The alternative is to keep the router and fake the tile state, but that would still leave the user path untested.

There are two edge cases. First, a real tap now goes through the app's tap throttle, which drops taps closer than 500 ms apart. Any test that taps again soon after opening the picker, here the tabContainer tap in foundPdfGoesToSplit, needs to sleep past that window first. Second, some tools probably have no tile in the Tools tab, such as old photo repair in the repair tests, so those keep the router call. The tests should still pin down that the search page opens from the picker with KEY_FRAGMENT_PATH "/app/searchPDF", and that the merge list grows when the found PDF is added.